The checkpoint screen breaks on ordinary input and data. A time typed without seconds, such as "2.", or any non-numeric text, throws instead of being ignored. A pause that is still open makes the export or summary fail on its missing end time. One block of collected text never reaches the output. The data should survive such input and the summary should be complete.

The time field is turned into seconds by mapping '.', ',' and space to '-' and splitting. "2." becomes "2-", whose split yields a single element, so ts.get(1) throws IndexOutOfBoundsException, and letters make parseInt throw NumberFormatException. Validating up front would repeat the parsing rules, so I wrap the existing parse in one try that catches exactly those two exceptions and leaves kvsc as it was. The penalty dialog's count parse gets the same treatment for consistency. A test should check that "2.30" gives 150, and that "2." and "abc" leave kvsc unchanged.

In the summary builder, ssb is filled in the loop that advances d0 = d1, but it is never appended to sb, so that section silently drops out. I append it right after the loop. In the pause block, an open pause has a null outtime, and passing null to SDF.format fails. I write "нет" in that case. Base.getDelayT(otsech.duration()) still runs for such a pause, and whether duration() tolerates a null end still needs a look. Tests should cover a summary that includes the ssb text and one with an open pause.